Several test classes each keep their own private copy of the same helpers: one waits for a text on screen, and one taps the view holding that text. The copies have drifted, and some tap without waiting. The screen tests should share one version that always waits first.

Today EventsTest, AgentToolsTest, MoneyTest and AccountTest each define their own tap and, in some cases, a shows helper. All of them climb from the view with the text to the first parent with click listeners. They differ in one way: the copies in EventsTest and AgentToolsTest wait for the text first, while the ones in MoneyTest and AccountTest call withText straight away. Those would hit a null if the text has not appeared yet. The cleanest fix is to move a waiting tap, overloaded for a View or an Activity, and a waiting shows into the AppTest base, next to waitFor and withText. Then every subclass inherits them.

I'll delete the local copies. BuyingTest clashes, though. Its shows returns a boolean and lays the screen out tall, and its tap lays out tall too. Inheriting would conflict with the base signatures, so I'll rename those two to showsWhole and tapWhole. Other subclasses still need a look for clashing names. The existing tests should still pass, and MoneyTest and AccountTest now also wait before each tap.